The export tests cover a freshly drawn stroke saved as GIF or MP4, the watermark on unpaid exports, the encoder fallback, stopping an export and returning the file to a calling app. Nothing covers the other way into an export: opening one of the bundled samples from the collection. That path should produce a GIF named after the sample, registered in the media store as image/gif, with no watermark on any frame even while the app is unpaid. A test should hold this. The paid-export test should also record its purchase off the main thread, as the preview test already does.

The drawing screen's toolbar has a collection button, and the collection list holds the samples. I expect exactly two entries, and the heart is the first child. A sample is not opened by tapping the row. The row has to be hovered with a stylus until the air view panel (air_view_layout) appears, and clicking that panel opens the sample for export. So the test needs a hover-enter followed by a hover-move, each as a MotionEvent with its source set to InputDevice.SOURCE_STYLUS and dispatched through dispatchGenericMotionEvent. A plain touch probably would not show the panel. I sleep about 350 ms after each hover because the panel probably appears on a delay. Then I wait for the panel to be shown before clicking it.

After the click, the flow is the same as a drawn export. I wait for the preview to appear, then take the newest file from exported(). I check three things about it. Its name must be exactly "LiveMessage_sample_heart.gif", so the sample's name carries through to the file instead of the usual timestamp-style name. Its MediaStore row under Images must report "image/gif". Each of its frames, read through the existing frames helper with "10" as the second argument, must fail the watermarked check. The current watermark test runs unpaid, so this also pins that samples are exported clean without any purchase. I avoid saying anything more about how the app decides that.

The paid-export test has a separate problem. It saves the premium purchase with blockingGet on the test thread. PreviewTest's aPaidAppOpensNoAdScreen already adds subscribeOn(Schedulers.io()) before blockingGet, probably because the database does not accept writes from the main thread, or because blocking there can stall. I apply the same pattern here so the two tests set up a purchase the same way, rather than writing a second variant of that setup.

The new test needs the InputDevice import, and the class comment should list the watermark and the sample export among what the class covers. The shared drawing-screen helpers are moving into DrawingScreenDriver for DrawingScreenTest. I still need to check whether ExportTest should use them too. For now it keeps its own await and previewShown. Timeouts stay generous, 30000 ms for the preview, because encoding the sample runs on background threads.